Each activity picks its request codes as bare integers: 8 for nearby stops on the map, 9 for the nearby list, 11 for the version check, and so on. The same numbers then reappear in the handleMsg switch cases. Nothing stops two requests from sharing a code, and the meaning of a code isn't visible where it is used. I'd like every request code to be named once in a shared place so senders and handlers can't drift apart.

In AroundSiteActivity the nearby-stations request goes out with sendReq(8, url). handleMsg matches it with case 8, and a comment has to remind readers the two must agree. The other activities work the same way with codes 3, 4, 9, 10, 11, 12 and 14. Since BaseActivity.handleMsg runs first in several subclasses, a collision or a typo would send a reply to the wrong branch with no warning.

The plan is one constants class in the data package, with a named compile-time int for each code. Java switch cases need a constant expression, so these must be static final primitives. An enum or runtime lookup won't work with msg.what without more glue. Each call site and case label then uses the name, and the comments refer to the name instead of the number. I'll keep every value equal to the current literal so behaviour doesn't change, and check that any codes BaseActivity uses itself stay distinct. This touches every activity that calls sendReq, including the ones not updated yet. A useful check is that all the constants are pairwise unique.